When text is added onto an image, any styling it carries, such as bold, italic, colored spans or similar rich formatting, is lost. Both the measuring text view and the bubble rendered into the bitmap show plain text. The formatting the user applied should survive into the rendered image.

In both places where the caption is handed to a view, the code calls `text.toString()` first. `text` is probably a `CharSequence` such as a `Spanned` or `Editable` coming from an input field. Converting it to a `String` drops every span, so the temporary `TextView` used for measuring and the `bubbleTextView` drawn into the bitmap both see unstyled characters. The fix is to pass `text` itself to `setText`. `TextView.setText(CharSequence)` keeps spans, and I still need to check that `bubbleTextView`'s `setText` accepts a `CharSequence` and draws spans rather than flattening them internally. A side effect is that a null `text` no longer throws at the `toString()` call. `TextView` probably treats null as empty, though that path should be checked.

I am deliberately leaving `strText = textview.getText().toString()` as it is, because that plain string is probably only used for layout or line measurement. The width and the `height + 70` bitmap size come from measured text, and styled text can be wider or taller than plain text. A test should render bold or large-span text and confirm that the styling appears and nothing is clipped.